A status update sent to the tracker is decoded twice, so an error message with a literal percent sign, such as "disk "C:" 100% full", is rejected or garbled. Such messages should be stored and shown in audits exactly as sent.

Right now ISTracker runs the incoming xmlString through URLDecoder.decode as UTF-8 before the AuditEventParser sees it. The servlet container has already URL-decoded the request parameter, so this is a second decode. Any "%" that is not followed by two hex digits, like the "% f" in "100% full", makes URLDecoder throw IllegalArgumentException. Any "+" would also turn into a space. My fix is to hand xmlString to the StringReader unchanged, drop the java.net.URLDecoder import, and update the javadoc so it says the string arrives already decoded. I could escape percent signs before decoding instead, but that would only hide a decode that should not happen at all. Other callers of this process method probably pass container-decoded strings too, but I still need to check that.

In the same change I am replacing the "select max(id)" lookups in MoveCmdsPostgreSQLDAO and MasterRequestPostgreSQLDAO with getGeneratedKeys, so a concurrent insert cannot hand back the wrong id. For the test, I will extend anErrorUpdateEndsTheRequestInError so the ERR hop carries "100%". The audit must then report status ERR and echo errMessage with the percent sign and the &quot; entities intact.